Date-typed custom attribute values are not serialized with their time normalized to 9 AM UTC, even though the code comments say this happens. Both the plain string value and the JSON value should carry the normalized time, so the same calendar date is sent consistently.

In both date branches, the code calls DateExtensionsKt.fixTimeToUTC9AM(date) as a standalone statement. It then passes the original date to getISO8601String. Because the formatted output is not normalized, fixTimeToUTC9AM probably returns an adjusted Date rather than changing its argument, and that return value is being thrown away. One branch returns the string or null. The other, the JSON one, returns the string or JSONObject.NULL. Both have the same flaw, so both need the same fix.

I will pass the result of fixTimeToUTC9AM straight into getISO8601String. The alternative is to make the extension change the Date in place. I won't do that because the helper is probably shared with other callers, and changing it would widen the effect. The null checks stay as they are, so absent dates still give null or JSONObject.NULL. Tests should pin several cases:
- a Date with an arbitrary time, such as late evening in a non-UTC zone, formats to 09:00 UTC on the expected day;
- the string path and the JSON path produce identical output;
- the stored Date object is left unchanged.